In the countdown handler of the live-registration dialog that works without login, the seconds-left value is held in a variable named `i`, which says nothing about what it is. Rename it so the code states clearly that the value is the seconds remaining before a resend, with no change in behaviour.

Today the handler's countdown branch reads `msg.obj` as an int into `i` and passes it to `String.format` with `t.countdownRetryText`, then shows the result in `tvSendVerifyCode`. A comment just above already explains that the format string gets one int argument, the seconds left. The name `i` reads like a loop counter and does not match that comment, so anyone reading or changing the format text has to work out what the number means. Renaming it to `secondsLeft` makes the code say what the comment says.

This is a pure rename. The cast and the format call stay the same, and so does the case 102 branch that restores `sendVerifyCodeText`. The variable is local to this branch, so nothing else needs to change. I keep the comment because it still carries the warning that a site-config text needs an integer specifier such as "%d". No new test is needed. Any check that the countdown text formats with the seconds value should pass unchanged.